Item-click handlers across the fragments and activities cast every adapter item back to its bean type before reading it, even though each adapter only ever holds one bean type. The casts are noisy and easy to get wrong, and a mismatch only shows up as a crash at runtime. The handlers should read typed items directly and let the compiler check the types.

Right now the click listeners in this fragment call `zjAdapter.getItem(position)` and `xwAdapter.getItem(position)` and wrap each result in a cast to `DoctorBean.DataBeanX.DataBean` or `DegreeBean.DataBeanX.DataBean` before calling `getId()`, `getConsumer_hotline()`, or passing the degree item to `SchoolActivity`. The cast is needed only because `getItem` does not return the bean type as far as the compiler can tell. The likely cause is how the adapters are typed, so the fix belongs in their declared item type. Once `getItem` returns the bean, every cast can go. Adding a typed helper or keeping the casts behind a local variable would only hide the problem. Other handlers, such as in `ClassChooseActivity`, still cast the wildcard `adapter` parameter, and those stay as they are.

The casts also appear in `XWOrderListFragment`, `GoodsFragment`, the study list fragments, `CourseFragment`, `EnterGoodsOrderActivity` and `ClassChooseActivity`, so I change them all together. I still need to check that each adapter's declared item type matches the bean its handler reads. I also need to check that `putExtra("degreeBean", …)` still picks the same overload now that the argument's static type comes from `getItem`. A test should pin down that clicking a doctor or degree row sends the same extras as before.